When a picture attached to feedback fails to upload (the server rejects the "feedBackImage" request), the feedback screen should not get stuck waiting on it. The user should still be able to send the written feedback, see "反馈成功", and get it delivered.

In the feedback screen a picked picture probably goes up through the "feedBackImage" call before the feedback is sent. When that upload is refused, the failure path probably never clears whatever pending state or loading the submit depends on. The feedback then hangs or never reaches the server. The same pattern seems to affect the avatar upload in the user info screen and the refused bind and save flows, so the error callbacks there need the same look. Each one should clear the "loadview" loading and let the user carry on.

I'd rather fix the failure callback so the screen drops or forgets the failed picture and stays usable. Blocking submission until a retry works would keep the user stuck on a server error. The test should make the image endpoint return 500 "上传失败" and pick a picture. It should wait until the upload was requested and no Novate calls are still running. Then it submits "截图里的价格不对" and checks that the content reaches the backend and the toast reads "反馈成功".